The Router's named parameters for transition animations and extras are inconsistent. Router.back takes enterAnimId/exitAnimId, Router.forward takes inAnim/outAnim, and the extras bundle is named bundle. Callers have to remember a different spelling for each call. Router's parameters should use one clear naming scheme, and every call site in the app, including the publish chooser screen, should be brought in line so the project compiles.

The publish chooser activity calls Router.back in four places: the cancel button, the cancelled-permission branch, and both outcomes of HttpMoodApi.publishMood. Each call slides the sheet out with R.anim.slide_in_bottom and R.anim.slide_out_bottom through the named arguments enterAnimId and exitAnimId. Meanwhile the navigation helpers call Router.forward with inAnim/outAnim and bundle. The same idea has two spellings depending on direction. I'm settling on enterAnimRes and exitAnimRes for both forward and back, since the "Res" suffix matches Android's animation-resource convention. The extras argument becomes data. Renaming parameters, rather than adding overloads or aliases, keeps a single signature and lets the compiler find every stale named argument.

Because these are named arguments, any call site I miss will probably fail to compile rather than misbehave quietly. Still, I need to check positional calls like the one in gotoWithdrawCashPage, where the order of this, c, true, bundle has to still line up with the renamed signature. In this activity only the argument names change. The animations passed and the points where back is called stay the same. Other callers, such as WithdrawCashActivity and the navigation helpers, need the same rename. A build is the main check. A quick manual test that the chooser still slides in and out from the bottom confirms the animations are still wired to the right parameters.